Several test classes each read a stub game-server answer file and tweak one piece of it, each doing this in its own way. The same few lines are copied across tests, and one test imports the helper from a sibling test class. The tweak should be shared and should fail loudly when the text it targets is absent.

Right now KingdomsTest has a static helper that reads a file under stubs/gameserver/answers, asserts it contains a given string, and replaces it. RankingsTest and one other test borrow it from KingdomsTest. TutorialsTest, StartTest and AllianceTest still read the file inline with Files.readAllBytes and then call replace or replaceFirst without checking anything. If a stub file changes, the replace silently does nothing and the test then fails somewhere far from the cause. TutorialsTest also patches the first brace with a regex, which is fragile.

I'll move the helper into the shared AppTest base as a protected static method, next to the other shared helpers, and delete it from KingdomsTest. Callers then use it unqualified. The static import and the KingdomsTest qualifier go away, and so do the java.nio imports in each test. TutorialsTest should anchor on "username" the way StartTest does. The behaviour to keep is that a missing anchor fails the assertTrue straight away rather than sending the server an unchanged answer.